The driver tests leave connections open after the successful connect cases, so each run leaks connections to the database. Those cases should release what they open. The two failure-path tests also hard-code the password literal "invalidpass" and should use a neutral placeholder instead.

In the two success-path tests, the driver hands back a connection and the test checks that it is a SQLInterfaceConnection, failing otherwise. The connection is never closed, so every run leaves sessions open against the backing server. I will close it at the end of the try block, after the type check, so an SQLException from close still reaches the existing catch and fails the test with its message. A finally block would also cover the Assert.fail branch, but that needs a null-safe guard. I keep the close inline because the happy path is what leaks on every normal run.

The two tests that call d.connect(url, prop) with user root currently pass "invalidpass". I will change it to "YOUR_DB_PASSWORD". Other tests in the project already use neutral placeholders such as "<db-password>". I still need to confirm what each of these tests asserts in its catch. If either one relies on the password being rejected, changing the literal could change its outcome, so I will run them against a real setup. The one with subProtocol "test" probably fails on the sub-protocol instead.